The route assistant can't export a customer's statement while it processes an invoice, so drivers and back-office staff have to generate it by hand afterwards. For the invoice's bill-to customer, the most recent statement should be printed and exported the same way the normal statement run does it. The route assistant's log should record where each exported file was written, so it can be traced.

Statements are produced today by printAndExportStatements. Judging by its arguments, it takes email/print options, an export path, an AR aging method, a list of statement numbers and a sort order, and it returns the files it wrote. The route assistant has an InvoiceHeader and an RALogFile, not a statement number, so nothing connects it to that routine. I'll add a method that takes the invoice header, looks up the newest statement for its debtor, and passes that statement to the existing routine. Re-implementing PDF generation would let the two outputs drift apart, so I'm not doing that.

The lookup selects INVOICENUMBER from INVOICEHEADER where DOCUMENTTYPE is 2 and BILLTOCUSTOMER_LINK_ID matches invoiceHeader.getDebtor().getID(). It orders by INVOICEDATE desc and then INVOICENUMBER desc, so a tie on date resolves to the higher number, and it takes only the first row. If the customer has no statement, the list stays empty. What printAndExportStatements does with an empty list still needs a look. SQL errors go through ExceptionHandlerServer.handle, and the result set and statement are closed with DbUtils.close. Each file that comes back is written to raLog at level 1. A test should check three things: that the latest statement is chosen when two share a date, that a customer with no statement produces no exports, and that the log gets one line per file.